Several activities across different packages each give one view a custom background through an unqualified `BackgroundDrawable6`, probably a per-package copy. I want every activity to use one shared background drawable instead, so the look is consistent and lives in one place.

In `WidgetsActivity`, `radioButton1` is the only row whose background is a drawable object rather than a colour. It calls `setBackground(new BackgroundDrawable6())` with no import, so the class probably comes from the activity's own package. The same pattern appears in `ColorfulWidgetsActivity`, `MainActivity`, `JfquifjdqbiActivity` and several others. Keeping one copy per package means any fix has to be repeated everywhere. I'll import `com.selvivan.code.widgets.BackgroundDrawable` and construct that instead. I'll keep a new instance per `onCreate` call so no drawable is shared between views.

The existing comment still matters. If the drawable reports padding through `getPadding`, `setBackground` replaces the padding set just before it, so I need to confirm the shared class reports the same padding the old one did. Some comments elsewhere name the class or say it resolves from its own package because it isn't imported. That stops being true once it is imported, so those comments need a look. Whether the old per-package classes can be deleted also needs checking. A test should confirm that `radioButton1`'s background is a `BackgroundDrawable` and that its padding stays as set.